The generated Apollo operation classes in this codebase, among them SendUserMeetingRequestMutation, refer to ResponseFieldMapper through the one-letter alias m. Signatures such as m<Data> hide which type a mapper returns, so the code is hard to read and review. A reader has to go back to the imports to find out. Every mapper method and mapper construction should use the full name ResponseFieldMapper. Behaviour should not change.

Right now this mutation imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. Four places use that alias: the top-level responseFieldMapper() override, and the Mapper() factories on Data, Meeting and Fragments. Each of them builds the mapper through m.invoke with a lambda that calls Data.invoke or the local invoke on the reader. The alias is a plain rename at the import, so I can drop "as m" and write ResponseFieldMapper in both the return types and the factory calls. The compiled result stays the same. I am keeping the explicit .invoke form this file already uses, instead of the bare-lambda form some sibling classes use, so the change stays a pure rename. The other aliases (p, s, u, f, h, k, q, i) stay as they are; this pass is only about the mapper type.

The same alias appears in the other operation classes, so MyMeetingsQuery, AcceptMeetingMutation, AddReactionMutation and VideoCallRoomCreatedSubscribtionSubscription need the same edit. Probably more generated files do too, and I still need to check those. I also need to make sure no stray m< or m. is left in this file after the import changes, because that would no longer compile. A successful compile is most of the check. On top of that, a test should parse a sample SendUserMeetingRequest response and confirm that Data, Meeting and Fragments come back as they did before.